The color modes dialog is built with single-letter calls on the dialog builder (`a(true)`, `a(...)`, `a()`), so it is hard to tell what each call does. It should use the readable AlertDialog builder methods, keeping the same cancelable flag, title, save button and creation step, so the code can be read and maintained.

In ColorModesDialog the builder is configured through overloaded methods all named `a`. One takes a boolean, one takes the title string, one takes the save string resource plus a click listener, and a no-argument one returns the AlertDialog that gets an OnShowListener. Going by the arguments and the nearby comments ("adjusts dialog", "inits save button", "constructs dialog"), these are probably setCancelable, setTitle, setPositiveButton and create. I replace each call with its named builder method and leave the arguments and listeners unchanged. I do not try a broader rewrite of the dialog, so the behavior stays the same.

The type behind `dialog` has to provide these named methods, so I still need to check its declaration and imports. Other call sites also use short names. InfoActivity, for example, uses `c_2.a_2`, and those are being renamed too, so I need to keep them in step with any rename of how this class is shown. A check worth keeping is that the dialog still opens with the color modes title and a working save button, and that it can still be cancelled.